Several shared utility classes carry small redundancies: boxed boolean constants returned where a literal would do, single-use temporaries and needless wrapper construction. They make simple helpers harder to read. The permission check helper should read cleanly and behave exactly as it does now.

The permission helper asks PermissionServiceHelper.checkPermission for the current user, "hrdm", the entity name and the permission id. When that passes it returns Boolean.TRUE. Otherwise it builds a localized "no permission" message from the form caption and the PERM_STATUS_MAP entry, then returns Boolean.FALSE. The boxed constants add nothing. If the declared return type is primitive boolean, which is probably the case, they are just unboxed. If it is Boolean, autoboxing the literals gives the same cached instances through Boolean.valueOf. So plain true and false are equivalent. I still need to check the signature to be sure. The message path, including the null fallback when PERM_STATUS_MAP has no entry for the id, stays as it is.

This fits the same tidy-up I'm doing in the other utilities: inlining temporaries, using Long.valueOf instead of new Long, and dropping an unused import. A test should cover two cases. With permission granted, the helper returns true. When it is denied, it returns false and builds the message, including for a permission id that has no PERM_STATUS_MAP entry.